The confirmation dialog that SyncGameUserDialog opens through CommonAlertDialog.Builder still uses the builder's old method names for its text and its confirm and cancel buttons. It needs to match the builder's current API so the dialog builds and behaves as before.

Right now SyncGameUserDialog builds its confirmation dialog with CommonAlertDialog.Builder. It calls setMessage for the text, setPositiveButton for the confirm button labelled m4399_ope_confirm, and setNegativeButton for the cancel button labelled m4399_rec_cancel. Both button listeners are anonymous DialogInterface.OnClickListener instances that first dismiss the dialog. The builder's API now probably names these setTitle, setSureButton and setCancelButton, which is consistent with the renamed callbacks and classes elsewhere (RequestTask, PayChannel, Result). I will switch to those names and leave the strings, listeners and their bodies as they are.

One thing is worth confirming: whether setTitle shows the text the way setMessage did. The resource key passed in is an empty string, which is odd, and it stays unchanged. I should check that setSureButton and setCancelButton take the same (CharSequence, OnClickListener) pair. I should also check other callers of the builder. A test should confirm that confirm runs the sync logic and cancel just dismisses.